When sending a commercial report fails before the server ever answers, because the request cannot be made during context initialisation or package lookup, the screen still tries to parse a missing or stale response. Users should instead see the usual "send failed" toast.

In the background step, `client.request` fills `serverRresult`, but if it throws `ContextDTO.UnInitiateException` or `PackageManager.NameNotFoundException` the catch blocks leave the field untouched. The first catch even swallows the exception silently. `success()` then always hands `serverRresult` to `GsonUtil.parseMessage` as a `ReturnInfoDTOExt`. That field is probably a member that outlives a single send. So it holds either null or the reply from an earlier send, and the screen can report a stale outcome or crash on null.

I'll set `serverRresult` to null in both catch blocks. In `success()` I'll check for null first, show `BaseToast` with `R.string.send_falied`, and return. I'd rather do this than move the failure handling into the task's error callback, which I haven't checked. It keeps the fix local, and it also covers a server that really returns null. A test should force either exception and assert that the toast appears and nothing gets parsed. A second send after a good one must not reuse the earlier result.